Album search against Last.fm is broken in two ways. A real JSON search response includes the totalResults, startIndex and itemsPerPage fields as plain strings, and parsing such a response into AlbumsSearchResult fails instead of returning the matched albums. The XML form of the search response also yields no albums, because an album and its list of images cannot be read from XML yet. Both formats should give the same album data: name, artist, thumbnail (large) and full-size (extralarge) image URLs. An album with no images should still parse and report null image URLs.

In AlbumsSearchResult.Results, the opensearch:Query field is mapped to an OpenSearch object, and so are opensearch:totalResults, opensearch:startIndex and opensearch:itemsPerPage. The query really is an object with role and searchTerms. The other three come back as quoted numbers, though. Gson expects an object and meets a string, so it fails on the whole document. The existing test never saw this because its search JSON leaves those three keys out. The fix for the JSON path is to type those three fields as String, which matches what the service sends.

For XML, AlbumsSearchResultXML.Matches has a List<Album> albums with only a Gson annotation, and Album carries no Simple XML annotations at all. Simple XML therefore has nothing that tells it how the album elements under albummatches map to the list. It also cannot tell how name, artist, url, id and the repeated image elements map onto Album. I need to mark the list as an inline ElementList with entry "album". I also need to annotate Album as a non-strict root and its scalar fields as optional Elements. The nested Image class takes its URL from the element text and its size from an attribute, again both optional. That way elements I don't model, such as streamable and mbid, and albums with missing fields do not break parsing.

The repeated image elements are the awkward part. Album stores them as an Image array. Simple XML's inline mapping works on collections, so I am changing the field to List<Image>. Gson handles a List just as well as an array, so the JSON path keeps working. I am keeping the Gson @SerializedName annotations next to the new XML ones so that one model class serves both formats, rather than adding a second XML-only album type. The getters switch from array indexing to get(2) and get(3). The existing NullPointerException catch still covers an album whose images field is never set, so those getters keep returning null in that case.

I am leaving the Results.query field as an OpenSearch object, since the request echo really is an object. The "@attr" comment and mapping also stay as they are.

The test should pin down both paths. The JSON search string gains the three opensearch count fields as strings, and the artist still has to come out as "Bon Iver". For XML, I build an lfm document with a results element carrying the opensearch namespace, a totalResults element and two albums. The first album is fully populated, including extra streamable and mbid elements. The second has only a name and an artist. Reading it with a Persister in non-strict mode should give exactly two albums. The first should have its artist, "l" as the thumbnail and "xl" as the full image. The second should have its name and a null image URL. The test method now declares throws Exception, because Persister.read throws a checked exception.